The game screen class keeps its parallax background in a field called `pg`. The name tells a reader nothing. The same cryptic naming turns up in the endless-mode screen, the main menu, the Android launcher and the free-fly screen. I want these identifiers to have descriptive names so that the screen code reads clearly and is easier to maintain. Game behaviour must not change: background scrolling, pausing and resuming should work exactly as they do now.

In this screen the `ParallaxBackground` instance is held in a private field named `pg`. The screen builds it during setup from a single `ParallaxLayer` over the background texture. `render` draws it every frame. Its `speed.x` is set to 0 when the exit dialog opens and when `showPauseText` runs. It is restored to `bgspeed` when a touch unpauses the game while the exit dialog is not open. Nothing is wrong at runtime. The problem is that `pg` says nothing about what the field is, and a reader has to find the declaration to learn it.

The fix is a plain rename to `parallaxBackground`, applied to the declaration and to every use: construction, render, the pause and dialog paths, and `showPauseText`. I am not pulling the speed toggling into a helper, even though the code repeats `speed.x = 0` in several places. That would change structure rather than naming, and a tidy rename is easier to review on its own. Because the field is private, no other class should refer to it. The compiler will still catch any use I miss.

The endless-mode screen has the same `pg` field and gets the same rename. Its `Vector2(00, 500)` literal becomes `0`. Elsewhere, `setScreen` becomes `settingsScreen`, `addsOn` becomes `adsOn`, and a `showMessageLater` parameter becomes `message`. The two lists in the free-fly screen are declared raw and built as `List<String>`; they get a `TopScore` type argument, which is the one typing change in this pass rather than a rename. There is no new logic to test. A build plus a manual pause, resume and exit-dialog run should confirm the background still stops and restarts.